A key typed into a program that was then aborted is still delivered to the next run. That run's first poll through GOSUB 200 gets the old key instead of 0. Each run should start with no pending key, so input from an earlier program cannot leak into a new one.

BCRuntime's run method resets the screen and then enables the break key. It never clears the screen's current key character. The key state on bcScreen therefore lives across runs. If the user presses Q in one program and aborts it, the next program finds Q the first time it polls through GOSUB 200. I want to clear it with setCurKeyChar(0) right after resetScreen and before the parse. Clearing it at abort time would not cover every way a run can end, but the start of a run is a single point every run passes through. I should still check that resetScreen does not already handle key state in some path I am duplicating.

The test in SubroutinesTest starts a program that loops at line 1010, types "Q", aborts, and waits for the end. It then runs a fresh program that calls GOSUB 200 once and prints IN. Row 0 must read "FIRST POLL 0". This pins down that the first poll of a new run sees no key left over from a previous run.